When a user picks a country and a region on one of the app's tabs, that choice should still be there the next time the app starts. The tab should open with the same country and region selected and its event list already filtered to match. Without this, users have to pick the same filter again on every start.

The tab test class extends ProvaApp. It already covers choices made within a single run, for example the most-liked tab sorting by likes after tria(main, 4, 4, 0). Nothing checks that a tab's country and region spinners survive a process restart. Other files are not part of this work, so I expect the persistence already exists, probably stored per tab, and only needs pinning down. If the test fails, that part of the app still needs a look.

The test goes through the real flow. It calls tria on tab 3 with country 4 and region 8, then nouProces to simulate a fresh start. It reopens the activity and takes tab 3 with pestanya. The list loads asynchronously, so the test first uses espera until lstEvent holds 2 entries. Only then does it assert that spnPaisLlista is at position 4 and spnLlista is at position 8. Checking the list count shows the filter is actually applied, not just that the spinners are restored.